The weak-vision training tab has two problems with its moving backgrounds. When a session is reset after the background mode has been changed mid-session, one of the background views can keep moving. When the user leaves the main screen while a session is still running, the background pictures keep switching even though the screen is gone. Resetting should stop every background animation, and closing the screen should stop the switching and close any open score dialog. The test for this tab should cover both cases.

Today the reset branch of the begin button in WeakVisionFragment stops only the view that matches the current bgWay. It calls sivBg.stop() in scroll mode and rotateBg.stop() otherwise. The scrolling view is started in every mode, though, so a mode change during a session leaves the hidden view running after reset. The fix is to stop both sivBg and rotateBg on reset. That is simpler and more robust than tracking which views were started. onDestroyView is currently empty apart from the super call. The switching runnable posted on handler outlives the view and keeps swapping drawables. I'll remove the runnable's callbacks there and dismiss dialogScore if it is showing, so no dialog leaks past the view.

In the test I need lifecycle control, so I'm replacing launch with Robolectric.buildActivity(...).setup() and keeping the ActivityController. The existing flow already checks that the picture switches and then returns to bg_switch0. After that I'll press begin twice, which resets and starts again in the same round. After idling 1000 ms the switching image should show bg_switch1 again. This checks that the reset leaves the fragment in a clean state it can start from.

At the end, after the stored score is confirmed, the session is still running. I'll call pause().stop().destroy() on the controller and record the drawable resource currently on the switching view. After idling another 1000 ms it must be unchanged, which pins down that the runnable was removed. The other tabs are getting similar guards for callbacks that arrive after the user has left. In those fragments it is an isAdded() check or dismissing a dialog in onDestroyView. The pattern here is consistent with them.